The teacher homework fragments still import helpers from the old shared packages: the request callback ReqCallBack, the string-to-int converter Convert, and the efficient list adapters from the app's own adapters.base package. These classes are moving into the new Android core, common and extension libraries. Until the synchronous-homework question list fragment points at the library versions, it is tied to code that is being retired. It should compile against the libraries and keep working exactly as it does now: the same question counts, the same question-type handling and the same navigation to question details.

TeacherSyncHomeWorkFragment takes ReqCallBack from net.fenrezo.commons.protocol and Convert from net.fenrezo.commons.tools. It also takes EfficientAdapter and EfficientRecyclerAdapter from net.fenrezo.xuelets.adapters.base. Convert.toInt is used in two places. One parses the string checked amount on the current row so that checkedAmount can be added to it and the sum written back with String.valueOf. The other parses data.getQueType() before calling TeacherQuestionDetailActivity.start. The sibling fragments and HomeWorkTeacherSyncQuestionAdapter are being moved to the same library packages together with this one. Leaving this fragment on the old imports would mix two copies of the adapter base classes, and the adapter it builds would probably stop type-checking against the new base.

The change is a relocation, not a behaviour change. I swap the imports to net.fenrezo.android.core.http.callback.ReqCallBack, net.fenrezo.android.common.tools.ConvertUtil and net.fenrezo.android.extension.adapter, and I rename both Convert.toInt calls to ConvertUtil.toInt. I do not want to keep an alias or a wrapper around the old Convert, because the point is to drop that dependency. The listen fragment's generateAdapter now subclasses EfficientRecyclerAdapter anonymously, which probably means the library class is meant to be subclassed rather than used directly. I still need to check this fragment's generateAdapter.

The risky edge is what ConvertUtil.toInt returns for an empty, null or non-numeric string. The old Convert tolerated these, and the new one must match, or the checked-amount sum and the question type passed on can change. A test should pin "3" plus 2 becoming "5", and it should cover the empty and invalid inputs for the amount and the type.